When a skill filter is set, the scan of members stops right away: it compares the bare filter against member names that carry a "_SKI" suffix, so the requested sheet is never found. Separately, a sheet set that yields more than 500 matching rows overruns the RowData table. Filtering should find the right sheet, and collection should stay within the table.

The loop breaks when indicator 35 is on, or when skillFilter is non-blank and g75Module.£g75ds.£g75mb differs from skillFilter. The member names evidently carry a "_SKI" suffix, while the filter holds only the bare skill name, and probably trailing blanks as well. So the very first member read fails the comparison and the loop exits before the requested sheet is scanned. I'll build the expected member name from skillFilter.qTrim() with "_SKI" appended and compare against that. Trimming matters so that padding does not end up between the name and the suffix. The blank-filter path and the end-of-members stop stay as they are.

In the match branch, rowCount is incremented and used to index rows with no upper check, despite RowData holding 500 entries. I'll add rowCount.i() < 500 to the condition so that the 500th match is still stored and later matches are skipped, and update the comment to match. A test should pin a filtered run that reaches its "_SKI" member, and a run with more than 500 matches that stops at exactly 500 rows.